In the history list, a row whose image has no thumbnail keeps showing the picture from whatever row that view was recycled from. The wrong thumbnail appears next to an entry. Rows without a thumbnail should show a fixed default image instead.

In getView of HistoryNewAdapter, every bind decodes a 100×100 thumbnail into m_objSmallPic[pos] from the item's path through GlobInfo.getImageThumbnail. setImageBitmap is called only when that result is non-null. When the decode returns null, nothing touches objHolder.m_ctlImg. A recycled convertView therefore still holds the bitmap from its previous position, and an entry can end up showing another entry's image. This is the usual holder-recycling pitfall: every branch has to set the view's state explicitly.

I'll add an else branch that sets a drawable resource, R.drawable.seg_verified, which I understand to be the layout's default image. I still need to check the item layout to confirm that. Clearing the image to nothing is the other option, but it would leave a blank square where a placeholder is expected. A test should scroll a list in which some paths fail to decode and check that those rows show the default image and never a neighbour's thumbnail.